Several places open the "BluristicSave1" preferences with a bare 0 for the mode. A few other small leftovers also hurt readability: an empty conditional block, a stray semicolon after a class, and one-letter parameter names. The codebase should read cleanly, with the mode written as the named constant, and keep its current behaviour.

The preferences file "BluristicSave1" is opened in MainActivity, Help, and in the tests, including the OverlayRendererTest helper that seeds "ManualSave" before building an OverlayRenderer. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the literal works, but it hides the intent. I'll use the named constant everywhere. In the test I need to import android.content.Context. MainActivity can use MODE_PRIVATE unqualified because it is an Activity. The value is unchanged, so nothing in storage or behaviour moves.

In the same pass I'm removing the empty `if (viewCreated)` block in MainActivity's resume path and the trailing `};` in FrameTimer. I'm also renaming GameView.showToast's parameters to message and longDuration. None of this changes behaviour. The existing tests need no new assertions; they should keep passing with the same values for ManualSave and FirstTimeCount.